In the job placement form, the city list can go wrong when the state changes. If the state is changed quickly, the cities of two states can mix in the city spinner. If a state has no cities or the city lookup fails, the city chosen for the earlier state still stays chosen and can be sent with the job. Separately, a failed or cancelled logo pick should leave the logo alone rather than being treated as a picked image.

Today getCity clears cityList and cityNameList when the request is sent, not when the reply arrives. If the user picks two states in a row, both requests are pending against already-empty lists, and each reply appends its cities, so the spinner shows a mix. The adapter is also set only inside the success branch. When the service answers "no" or fails, the spinner keeps its old adapter, and the city field keeps the previous state's city. I want to move the clearing into onDone, reset city to null there, and set a fresh ArrayAdapter after the branches on every reply. An empty reply then leaves an empty spinner and no city. I could track a request counter to drop stale replies, but the sibling activities use the same clear-on-reply approach, and keeping them aligned matters more here. I still need to check whether setting a non-empty adapter fires the spinner's selection listener so that city is filled again for the first entry. Otherwise the user has to select a city explicitly.

In onPickResult, a failed pick probably brings a null bitmap, which then goes into encodeImage. I want to return early when r.getError() is non-null, so a failed pick stores nothing and does not touch the preview. Tests should pin down three things. Two overlapping state changes must end with one state's cities only. A failed city call must leave an empty spinner and a null city. A failed pick must leave the logo unchanged.